The view-binding classes across the app, including the merchant info fragment's binder, name the click parameter `p0` in every debounced click callback they forward to the target's handler. That name tells a reader nothing. It also does not match the `View v` convention used elsewhere for click handlers. Anyone reading or stepping through these binders in a debugger sees a meaningless argument name. The callbacks should read consistently with ordinary listener code, using a descriptive parameter name. Click behaviour must stay exactly the same: the same handler, the same view and the same debouncing.

In this binder, each clickable view found through `Utils.findRequiredView` gets a `DebouncingOnClickListener`. The listener's `doClick` receives the tapped view as `p0` and passes it straight to `target.onClick`. The views covered here include `tv_edit_name`, `img_edit_phone`, `img_edit_address` and the `ll_party_add` row, plus a few whose ids sit just outside the hunks. Each one stores its view in a field such as `viewTvEditName` or `viewPartyAdd` so that unbind can detach it later. The only problem is the parameter name `p0`. It carries no meaning and reads like a placeholder, so it stands out against normal listener code.

I will rename the parameter to `v` in each `doClick` override and use `v` in the forwarding call. A parameter name is local to the anonymous class method and is not part of any signature callers depend on, so the rename cannot change behaviour. I considered a bigger tidy-up, such as sharing one listener instance across all the views, because every override is identical. I am leaving that alone. Each listener is a separate anonymous class today, and the unbind code probably clears each view's listener one by one. Changing that structure goes beyond a naming cleanup. The binder is also written in a fixed, repetitive pattern that is easiest to check when every block stays the same shape.

The same `p0` naming appears in the other binders: the apply-machine list and apply-machine activities, the add-goods-attribute, goods-manager and goods-search activities, and the worker list fragment. I will rename it there too so the codebase stays consistent. Some of those forward to `onViewClick` or `onViewClicked` instead of `onClick`. The rename does not touch those target method names. It must also keep the surrounding comments intact, such as the note explaining why `ll_party_add` keeps its view even though it has no field.

Because nothing about dispatch changes, no new test is needed. If click tests already exist, they should still pass. For example, tapping the name-edit view once should reach `onClick` with that same view, and a rapid double tap should still trigger only one call, because the debouncing is unchanged. A compile of all the touched binders is the main check that no stray `p0` reference remains.